The search screen tracks its current search type (school, course or headlines) as a bare integer, and the numbers 0, 1 and 2 are written directly into the field's default, the dialog's selection handler and the type setup code. Nothing says what each number means or ties it to the matching type string. I'd like these places to use named values, so the mapping reads clearly and stays consistent if the list of types changes. Behaviour should stay exactly as it is.

Right now `searchTypeKey` starts at 0. In the type-selection dialog it is set straight from `which` and then compared against 0 to choose the school branch. The setup code that reads `searchType` assigns 0, 1 or 2 depending on whether the type is school, course or news. The strings have names, such as `SEARCH_TYPE_SCHOOL`, but their integer partners do not. A reader has to work out that 0 means school and that these numbers must follow the order of the dialog items. I will use named keys, `SEARCH_TYPE_SCHOOL_KEY`, `SEARCH_TYPE_COURSE_KEY` and `SEARCH_TYPE_NEWS_KEY`, in the field initializer, in the comparison inside the dialog handler and in the three assignments in the setup block. I'm not replacing the int with an enum or deriving it from the string. `which` arrives as a plain index from the dialog, so an int key that equals that index is the simplest honest model.

The key values have to stay 0, 1 and 2, in the same order as the dialog items, or the index from `which` will map to the wrong type. Before relying on the names I need to confirm where these constants are declared and that their values match. The dialog handler probably has further branches for course and news after the school check, and those may still compare against literals; I should look at them and switch them over too, so no raw numbers remain. Behaviour should not change, so a test should confirm two things. Each dialog choice should still set the same label text, `searchType` and adapter as before. Each incoming `searchType` should still produce the matching key.